The public helper in BitmapUtil that decodes a downscaled bitmap from a file path is called `setBitmap`, which reads like a setter and hides that it decodes and samples an image. Callers need a name that says what it does, and the redundant temporaries should go.

The wrapper reads width and height from the layout params and passes them to `setBitmap`. That method first decodes with `inJustDecodeBounds` set to true to get the image size, then computes `inSampleSize` through `calculateSampleSize`, then decodes for real. Nothing in it sets anything, so the name misleads. I'm renaming it to describe what it does, decoding a sampled bitmap. Both methods also store their result in a local just to return it, so I'll return the expressions directly. Behaviour stays exactly the same. The same null result comes back when decoding fails, and the options are handled the same way.

Because the method is public static, every caller of `setBitmap` elsewhere in the project has to be updated to the new name. I still need to search for those callers. I considered keeping `setBitmap` as a deprecated forwarder, but this is a small utility class, so a clean rename seems better. The related TimeUtil cleanup, which renames misleading locals and drops redundant `String.valueOf` calls, follows the same idea. A test should check that the sampled decode still returns the expected reduced dimensions for a known image and target size.